Every screen and sync test kicks off the app's first sync by pasting the same SyncRepository.startSync call with an empty five-method SyncManager2.SyncListener. The copies are noisy, they tie each test to the listener's odd method names, and any change to how the first sync starts means editing every test. One shared way to do the first sync in tests is wanted.

Right now OnBoardingTest's setup, like InternAndHelpTest, EmployeeMenusTest, HomeFragmentTest, UserIdCardFragmentTest, UploadRetryTest, SyncJobsTest and the private firstSync in SyncUploadsTest, calls SyncRepository.startSync. It passes null as the second argument and an anonymous listener whose onSyncStarted, onProgress3, onDataReady, onError3 and onDownloadStarted2 mostly do nothing. Each test then polls its own condition. Here that is AuthoritiesProvider.getInstance().hasCreateManager(), elsewhere it is the employee's mobile number. ScreenTestSupport already holds logIn and waitFor, so a firstSync there fits. Each test keeps its own wait, because the ready condition differs per test.

In this file, OnBoardingTest, the call becomes ScreenTestSupport.firstSync(), and the SyncRepository and SyncManager2 imports drop out. SyncJobsTest's listener was the one exception. It wrote "error …" or "parsing" into an AtomicReference named state. I need to check whether that test still reads state after the helper replaces the listener. If it does, it may need another way to see errors. The behaviour to pin down is that firstSync still brings down the employee and his authorities, so the existing waits still succeed.